The JavaScript bridge still gets the push token straight from the Firebase-specific token helper. The passthrough task elsewhere is moving off its own fetcher and timeout helper as well. Push-id lookups should go through one shared push entry point so every caller uses the same source. The bridge's behaviour must not change: the same 60-second wait, the same "fcm" response entry, and the same passthrough branch for vivo/oppo.

Right now pushToken in KJavaScriptInterface calls FcmToken.instance.fetch(context, false) inside withTimeoutOrNull(60_000). It URL-encodes the result into a LoginResponse tagged "fcm". When the brand is "vivo" or "oppo" it calls fetch again with true to get the passthrough id. The passthroughTask function is being moved to KPush.instance.getRegisterId(context, flag) wrapped in withTimeoutOrNull. If this class keeps pointing at FcmToken, the app has two ways to get a push id, and they can drift apart. So I'll swap both calls here to getRegisterId, passing the same boolean as before, and change the import from push.FcmToken to com.dalronex.usmartgo.push.KPush.

I'm keeping the surrounding logic as it is. The timeout stays at 60_000. A null result (timeout or no id) still skips the entry. An empty passthrough id still goes through the existing isEmpty branch. The brand is hardcoded to "fcm", so the passthrough call probably never runs today, but I'm leaving that alone. I still need to check that getRegisterId is a suspend function returning String?, so the ?.let chain and the URL encoding still type-check, and that nothing else still imports FcmToken. A test should confirm that a stubbed KPush id shows up encoded under "fcm", and that a call that never returns within 60 seconds produces no response.